The dispatch runnable no longer compiles against the rest of the app. It still refers to an old logging helper, an old set of billing client, status and event types, and old callback and listener types. The surrounding code has moved to different classes for these. The billing timeout cases and the ad-loading and click-tagging cases need to use the current types and methods. Their behaviour must stay exactly as it is: the same logged event codes, the same timeout status, the same empty results, the same listener-missing message and the same log messages.

The switch in `DispatchRunnable.run` carries several billing cases that fire when a call runs out of time. Case 13 casts its argument to the billing client and its target to a `PurchaseCallback`. It logs an event built from 24, 9 and the timeout status, then hands the callback that status with the shared empty list `j_2.B`. Case 14 logs 24, 7 and gives the `d2_2` listener a fresh empty `ArrayList`. Case 16 logs 24, 3 and only null-checks its callback through `getClass()`. Case 15 takes a status as its target and forwards it, with a null list, to a purchases listener reached through `client.broadcastManager.listener`. If that listener is null, it writes "No valid listener is set in BroadcastManager" instead. Further down, the tagging click handler and the ad loader log failures through `AdLog.warn` and `AdLog.error`.

Much of what these cases reach for lives in packages the rest of the codebase has apparently moved away from: `billing.*`, `adlog.AdLog`, `callbacks.ResultCallback` and `menus.PurchasesListener`. Those packages now break the build. The equivalents appear to be `billingapi.TaskQueue` for the client, `BillingResult` and `BillingResponses.TIMEOUT` for the status, and `BillingEvent.create` with `sendEvent` for logging. Logging goes through `adslogging.Log2`. The callbacks are now `ComponentAdapter` and `SwitchCallbackAdapter`. I still want to confirm that each of these signatures matches what the cases pass. That means `sendEvent` takes the created event, `onPurchasesQueried` accepts the result plus the list, and `Log2.warn` and `Log2.error` take a message and a throwable.

I am choosing a direct retargeting of types and calls over an adapter or shim that keeps the old names alive. The cases are thin glue, so a shim would only add another indirection that has to be kept in sync. A larger restructuring of the switch would also risk changing the order in which events are logged relative to the callbacks being invoked, and callers may depend on that order. In every timeout case the event is sent first and only then is the caller notified. I keep that ordering. I also keep the existing comments, because they still describe the behaviour.

Case 15 needs the most care. In the new client type the listener appears to hang directly off the client rather than off a broadcast manager field, so the null check and the cast move to `client.listener`. The forwarding call on `SwitchCallbackAdapter` has the unclear name `u`. I need to check that it really is the purchases-updated entry point taking a result and a nullable list, and not some unrelated method. The else branch keeps its exact message text even though the text still mentions BroadcastManager. Log-based monitoring may match on that text. Case 13 still computes the unused local `listFactory`, and I leave it alone rather than mix cleanup into a type migration.

The `case 16` callback is only null-checked, so swapping its type to `ComponentAdapter` changes nothing at runtime. Still, the cast must match whatever the enqueuing code now stores in `target`, or the runnable will throw a `ClassCastException` at dispatch time instead of failing at compile time. The same applies to the `TaskQueue` cast on `argument` in all four cases. I should look at the code that builds these runnables with codes 13 through 16 and confirm it passes the new types.

For tests, I would construct the runnable for each timeout code with a fake client and recording callbacks. For cases 13, 14 and 16, the assertions are that exactly one event with 24 and 9, 7 or 3 respectively is sent, and that it carries the timeout result. Case 13 must pass the timeout result and an empty list. Case 14 must pass an empty list. Case 15 needs two tests. With a listener present, it must receive the given result and a null list. With no listener, nothing is delivered and no exception is thrown. For the ad loader, a `RemoteException` from `loadAd` should be caught and logged without propagating.